The data-binding classes still wire their click actions through the old callback.ClickCallbackImpl class, which is being retired in favour of a relocated click listener. The year chart binding must compile against the new location and keep its three bottom clicks (left, centre, right) reaching the view model with the same ids as before. The other bindings are moving the same way.

YearChartBindingImpl imports callback.ClickCallbackImpl and implements its nested ClickCallback interface. In the constructor it builds three listeners with ids 1, 2 and 3 for mOnClickLeft, mOnClickCenter and mOnClickRight, and only then calls invalidateAll, so the first binding pass can attach them. The class is going away, and the indexed listener now lives in ui.click as IndexedClickListener, which has the same two-argument constructor and nested ClickCallback. So this file needs its import, its implements clause, the three constructor calls and the class comment that mentions the old name updated. Nothing else should move. The ids stay 1 to 3, the listeners are still created before invalidateAll, and the dispatch method that switches on the id keeps its body.

I could keep a thin subclass under the old name to spare the callers. But every binding is being moved in the same sweep (LifeChart, VipCenter, ZwMasterSuggest, ZwDetail, ZwHome), so a shim would only hide leftovers. Before removing the old class I still need a project-wide search for remaining references. A test should check that clicking each of the three bottom views calls the matching view-model action for ids 1, 2 and 3.